The Qeubee live tab under Info no longer builds. The shared widgets and theme it uses have moved and been renamed: the live list item, the paged swiper, the refresh list, the circle tab, and the theme colour and dimension accessors. This screen still calls them the old way. Please bring the screen up to date so it compiles and behaves as before:

- pull-to-refresh works,
- the loading indicator shows,
- paging stops once there is nothing more to load,
- tab clicks reload the list,
- the banner carousel shows live covers with their status badges.

The other Info screens are being moved to the same widget APIs.

InfoQeubeeScreen builds a RefreshList with a banner, a sticky QCircleTab and the live rows. Its imports point at the old package locations, live.LiveItem and widget.pagedSwiper. Both now live under the app packages, as app.info.widget.LiveItem and app.compose.widget.pagedSwiper. The screen also reads theme values through getter calls such as ThemeColors.getSwatch17(), ThemeDimens.getDimen13() and ThemeDimens.getDimen1(). Elsewhere these are already plain properties: LiveItem uses ThemeDimens.dimen1 and ThemeColors.swatch24. So every getter call here has to become its property form, swatch17, swatch11, swatch36, dimen13 and dimen1, or the file will not compile.

The bigger change is RefreshList. Today the screen passes onRefresh, isLoading, isError, showLoading and onLoadMore. The new signature, which InfoClassScreen is being moved to as well, takes the following:

- isEmpty and listState
- isRefreshing
- refreshCallback
- isWaiting
- canLoadMore
- loadMoreCallback

The two screens differ on isLoadingMore. InfoClassScreen does not pass it, while this screen keeps passing it. So I should check that RefreshList still accepts it, rather than assume it does.

I'll follow the InfoClassScreen mapping. isRefreshing comes from the ui state's isLoading2; that name is unclear, but it is the flag the other screen uses for pull-to-refresh. isWaiting gets the screen's existing showLoading, so the full-page indicator logic stays in one place here. isLoading and isError have no counterpart in the new call, so they drop out.

One behaviour is new: canLoadMore is fed from hasMore. Before, the screen only handed over onLoadMore and left any end-of-list guard to the view model. Now the list itself can stop asking once the last page has arrived. That matters when a page comes back short or empty. I'd rather lean on hasMore than add another check in loadMoreAction.

QCircleTab follows the same pattern. tabItems becomes tabs and spacingWidth becomes spacing. The trailing click lambda becomes a named onTabClick that calls refreshListAt(viewModel, it), so the selected index still reaches the view model unchanged. backgroundColor, selectedIndex and the 40.dp height stay as they are.

For the banner, the view model's bannerState is being tightened from List<Any> to List<LiveHotBean>, with nulls filtered out. The relocated pagedSwiper probably hands its content lambda an untyped page, though I should confirm that in its signature. So I'll take the page parameter and cast it to LiveHotBean before reading coverUrl and the status. The cast only holds while bannerData keeps that element type. If the swiper turns out to be generic, the cast can go.

The 16:9 box, the padding of dimen13 horizontally and 8.dp vertically, and showIndicator = false are all kept. The LIVING and NOT_STARTED badges keep their colours through the swatch36 and swatch11 properties.

Beyond this file, InfoClassScreen, LiveItem and NewsHeaderSwitch are already being adjusted to the same APIs. The Info host screen also needs its view-point entry renamed. Any remaining callers of the old live and widget packages still need a look.

A test should pin down the following:

- The screen compiles and renders against the new widgets.
- A pull gesture calls refreshScreen.
- Scrolling to the end calls loadMoreAction only while hasMore is true.
- Tapping a tab calls refreshListAt with that tab's index.
- The banner renders LiveHotBean covers, with the right badge for LIVING and for NOT_STARTED and none for other statuses.